The business-type constants are imported from two different places: some screens use a class in the old `util` package and others one in `app.util2`. I want one consistently named constants class that every screen uses, so comparisons against the user's business type stay uniform and easy to maintain.

This cost-set adapter imports `BusinessType` from the bare `util` package, while its neighbours already pull SpStore and UnitFormatter from `app.util2`. In `onBindViewHolder` it checks whether `SpStore.getUserType() == BusinessType.CAI` and the buy type is `SHI_TANG_FAN_DIAN` or `NONG_MAO_SHI_CHANG`. If so, it hides `rl1` and `rl2` through `ViewUtils.hide`. The problem is not that check but where the constant comes from. The project is consolidating utilities under `app.util2`, and the business-type constants are moving to a renamed class there, so this stray import has to follow. I am only swapping the import and the qualifier on `CAI`. The parenthesised condition and the hide calls stay as they are, so behaviour should be unchanged.

Because the check uses `==`, the new `CAI` must be the same value or instance that `SpStore.getUserType()` returns. I need to confirm that before relying on it. Every other importer of either old class must move in the same sweep: the other cost-set adapter, the order pager adapters, the history adapter and the batch fixed-cost activity. After that, nothing should still reference `util.BusinessType`. A test should pin down that a CAI canteen user has `rl1` and `rl2` hidden and that a non-CAI user does not.